The gift box code uses vague names for the gift list accessor on the gift response and for several gift box view fields, which makes the code harder to read and maintain. Give them clearer, consistent names without changing any gift box behaviour.

When a finished request belongs to the current gift box, the presenter picks a gift list. It uses the requester's own response list if that response and its list are non-null. Otherwise it uses the shared response's list, or null when there is no shared response. It then hides the loading tips, calls setGift and refreshes the views. The only problem is naming. getGiftListForGiftBox does not say that this is the response's original gift list, so I am switching to getOriginGifts, which the response type needs to expose under that name.

The fallback chain should stay exactly as it is, with the same null checks in the same order. Only the accessor name changes at each point. The same cleanup renames GiftBoxView fields: drawingMask, sendButton, giftAdapter and batchCountText become drawingMaskView, sendGiftButton, giftListAdapter and giftNumberText. Every reference, such as the popup position listener, the width animator and the send click listener, has to move with them. The remaining callers of the old accessor still need a search. Any test should pin the fallback: the requester's list is used first, the shared list when the requester's is null, and null when neither exists.